The WeChat pay screen still treats the product list it gets from the recharge response as the old charge entity type. The rest of the charge UI now works with recharge items. The screen should read the list under the same type, so that it binds without a type mismatch.

Right now WeChatPayFragment casts detail.extra to ArrayList<ChargeInfo3> after calling handleChargeResponse, then checks detail.title to override appId. The charge views are moving to RechargeItem, and the QQ pay fragment gets the same treatment. So this fragment's cast no longer matches what the views expect, and probably no longer matches what the parser places in extra. The cast is unchecked, so a wrong element type would not fail here. It would surface later as a ClassCastException when elements are read.

The fix is to import RechargeItem and change the declared list type. I am not converting the entries by hand: the data already arrives as the new type, and a mapping step would just duplicate the parsing. The ChargeInfo3 import may still be used elsewhere in the file, so I leave it. I still need to confirm that whatever fills detail.extra for WeChat now produces RechargeItem objects, and that the calls downstream of infos accept that type. A test should load a WeChat recharge response and check that the product list binds with the correct items. It should also check that appId is replaced only when the title is non-empty.